The conversation-list loading code in the message fragment uses the opaque names `hsmes` and `hsmess` for the conversations that have a last message and for that list in newest-first order. The names don't say what the lists hold, which makes the sorting logic hard to follow. They should read clearly, with behaviour left unchanged.

Right now the code gathers every entry of `conversationList` whose `lastMessage` is non-null into `hsmes`. It sorts that list with `LastMessageTimeComparator` when it has more than one element, reverses it into `hsmess`, and appends each conversation whose id isn't in `MApplication.topUsers` to `loaded`, after the pinned ones. The two names differ by one letter and describe nothing, so a reader has to trace the code to learn that one is "filtered" and the other is "reversed".

I'll rename them to `withLastMessage` and `newestFirst`, which match the existing comments about excluding conversations without a last message and about the reversal putting the newest first. This is a pure rename: the filter, the size check, the comparator, the reversal and the pinned-id skip stay as they are. Both are local `var`s, so nothing outside this block should reference them, though I'll still grep to be sure. No new test is needed beyond confirming that the list order is unchanged.